In the add-device screen, the local variables that hold the device number are named `stringExtra` and `s`, which tell a reader nothing. One holds the scanned code and one holds the typed number. Rename them for what they contain so the two paths into `addDevice` are easy to follow. Behaviour must not change.

The scan-result callback only acts when the result code is RESULT_OK and data is non-null. It then reads the "SCAN_RESULT" extra into `stringExtra` and passes it to `mPresenter.addDevice`. The input button's listener, when `isInput` is true, trims the text of `etDevicesNo` into `s`. If that is blank it shows the please_input_device_nop tip, otherwise it calls `addDevice`. Neither name says what the value is, so I'll call them `scanResult` and `deviceNo`. That matches the `deviceNo` naming already used elsewhere, such as `DevicesBean`'s `getDeviceNo`.

This is a naming pass across several files, not a refactor. I am not pulling the shared `addDevice` call into a helper or changing the empty-input handling, the trim, or the result-code check. Both variables are scoped to their own lambdas, so renaming them can't shadow or clash with anything. There is no logic to test. A build plus a manual scan and a manual entry that both still reach `addDevice` are enough.